Whether players take damage during a round is decided by a single plugin-wide PlayerCanGetDamage setting, yet arenas can be edited one by one. The damage rule should follow the arena that won the vote, so each map can allow or forbid damage independently.

The pvp handler on EntityDamageEvent cancels damage unless Main.inGame2 is set and plugin.getConfig().getBoolean("PlayerCanGetDamage") is true, and this holds even in build mode. Because it reads the global config, an arena whose PlayerCanGetDamage was set through "mvo editarena" has no effect. I want to read the per-arena value that COMMAND_mvo holds in PlayercangetDamage instead. I still need to check that it is filled in from the winning arena when the vote ends and reset between rounds, or a value from the last round could carry over. I keep the inGame2 guard and the build-mode behaviour as they are, and update the javadoc to say the voted arena decides.

The tests should show both directions. In one, arena2 is renamed and given PlayerCanGetDamage true, wins the vote, and a damaged player drops to health 19.0. In the other, the global config says true but the winning arena does not allow damage, so health stays at 20.0. Renaming arena2 in the test only works if a menu click finds the arena by the name its item shows now. So Variables has to refresh Selectionofname from VoteItemName every time the menu opens, not only when the arena is first added.